The splash activity exposes the screen width in a public static field misspelled `screenWitch`, next to `screenHeight`. The misspelling is confusing and easy to mistype wherever the display size is read. The field should be spelled `screenWidth` so the pair reads consistently.

RSplashActivity declares `screenWitch` and `screenHeight` as public statics. In onResume it fills them from the display metrics, `screenWitch` from `metric.widthPixels`, and then logs both values. Apart from the spelling, the value is correct. The name is the only problem. Because the field is public and static, other classes read it directly, so renaming it changes a name that callers depend on. I could keep the old name as an alias, but two fields that must stay in step invite drift. A straight rename is cleaner.

The onResume assignment and the Log.e call move to the new name. Every outside reader has to be updated too. The splash activity test checks that both fields are positive after setup, so it needs to use `screenWidth`. Any other readers across the project probably exist and still need a search, since a missed one fails to compile. The test should keep pinning down that width and height are both positive once the activity resumes.